The HCI model classes, HCIResult among them, mark their serialized fields with the project's own haf.Element annotation. Gson takes no notice of it, so a Gson instance set to include only marked fields cannot use these markers to decide what to read or write. The wanted outcome is that Gson sees the same field selection these classes declare today. That would let request and result objects round-trip through Gson without a custom adapter.

At present every persistent field in HCIResult, including cInfo, err, errTxt, ext, get, graph, hammError, id, lang, subGraph, svcResL, techMsgL, ver and view, carries haf.Element. Gson only recognises its own annotations, so nothing tells it which fields belong to the wire format. The marker that matches that meaning is Gson's Expose, which has the same per-field intent. I'll swap Element for Expose and change the import to match.

I'm keeping haf.DefaultValue and, in sibling classes, haf.Profiles, because they carry metadata Expose has no slot for. Initial values like err = HCICoreError.OK and the empty ArrayLists stay unchanged. The same swap has to happen across the whole model package, including HCIRequest, HCIRequestConfig, HCIRmvTicketData and others, so that no class is left half-converted. A class still using Element would have its fields silently skipped by an expose-only Gson. I should also check whether any code still reads haf.Element reflectively. A test should serialize an HCIResult with a Gson built with excludeFieldsWithoutExposeAnnotation and check that each field appears. It should also deserialize JSON that omits err and confirm err still reads OK and svcResL is an empty list rather than null.